The recharge screen's paid-purchase test only covers buying mibi. Nothing checks what happens when a fan buys 九十天VIP and billing reports it as paid. A regression here would go unnoticed: the VIP might be credited late, not at all, or twice. The test should show that a paid 90-day VIP purchase is credited on the server before the reloaded profile comes back. The screen should then show VIP level 2, about 90 days remaining and the gold VIP icon. If the same billing result is delivered again, nothing more should be credited.

The paid recharge test opens the recharge screen as the saved fan (10002, 50 mibi) and buys the first pack (18元, 180 mibi). It passes the billing screen's paid result back to the recharge screen and checks that the balance is credited exactly once. It then checks that 米币明细 lists the recharge. The VIP buttons on the same screen are not exercised at all, so the order flow behind 九十天VIP is uncovered. That flow starts billing, the server confirms the order, the profile is reloaded, and the screen redraws the VIP state.

I'm extending the existing test instead of writing a separate one. The fan already holds 230 mibi after the first pack, so I can check that the VIP purchase leaves that balance alone. The billing step is driven the same way as for mibi. I click R.id.recharge_ninety_vip, wait for the started intent and check that its BILLING_PRICE is 10800. Then I build BillingActivity from that intent and feed its result code and intent back through receiveResult. The success toast "支付成功，欢迎您的使用!" should appear. The description at the top of the class also needs a sentence about the VIP part.

Time is the awkward part. I record the time in seconds before the click. The server's vipendtime must then lie between that value plus 90 days and the current time plus 90 days. The remaining-time text, R.id.recharge_retime_count, may read either 89 or 90 days depending on where the boundary falls, so I match "剩余时间:(89|90)天" and don't pin one value. I wait for that view to get non-empty text before asserting. This is what shows the profile was reloaded after the server credited the VIP, not before. For the icon, I check that R.id.recharge_vip_icon's drawable was created from icon_vip_gold, which needs an ImageView import.

For the duplicate case, I deliver the same billing result again. I then wait until the count of /mesapi/user/profile calls rises above its earlier value, and idle briefly so any late crediting would have happened. After that, vipendtime must equal the saved end, vip must still be "2" and money must still be 230. The unpaid test probably wants the mirror case: 三天VIP at price 600 answered unpaid leaves vip and vipendtime at "0" and records an unpaid order. That still needs a look alongside this one.